When I delete a prayer whose tag no other prayer uses, the tag spinner on the prayer screen does not come back showing just the tags that are left. Choosing one of those tags should list only that tag's prayers, without a stale leftover entry.

After "선택한 기도 삭제" the prayer list is rebuilt, but the tag spinner's entries probably come from an earlier pass or are not rebuilt alongside the list. When the deleted prayer was the only one carrying its tag, that tag likely lingers, or the positions shift so that picking an entry filters on the wrong tag. The fix I want is to rebuild the tag set from the prayers that remain whenever a deletion happens, rather than patching the old adapter by removing one entry. Rebuilding keeps the ordering rule and the leading entry the same as on a fresh load. I still need to check where the spinner is filled and whether selection listeners fire while it is being rebuilt.

The test writes three 기도중 prayers with the distinct tags 가, 나 and 다. It deletes row 0 of the all tab, probably the newest prayer, and expects the spinner to hold three entries with "가" at position 2. Selecting that entry should leave exactly one row, "가:a". The count catches a stale tag, and the filtered row catches misaligned positions.